The loader tests include a happy-path case that checks the exact query string and the raw body content from the stub server. The shared test support is being reorganised and the stub data reworked around languages. That check now duplicates other coverage and ties the suite to fixture text. Leave the loader tests covering only what they uniquely guard: error and no-network handling.

Right now the loader suite has a success-path test. It loads a "members" request with an int id of 103 and a "getvideo" request with an int lang and a string sig of "clip 1&b=2", then waits for both. It asserts a 200 code, a body starting with the 103 entry, containing the establishment's French name and not containing "101". It also asserts an exact streamUrl string built from the unescaped sig. Those assertions depend on precise stub fixture text and on how the stub echoes parameters. I am reworking that data around per-language files, so the test is brittle rather than informative. The successful load path is probably exercised already by the screen tests that go through the splash and home flows, so I drop this test instead of rewriting its expected strings.

The test for an HTTP error and an unreachable host stays, since it pins down no requestSuccess, no crash, and code 0 with no data. Once the success test is gone, assertFalse is no longer used here, so its import goes too. assertEquals, assertNull and assertTrue remain. I still need to confirm that the probe's successes map and the answers map are still used by the remaining test. If not, they can be trimmed later.